ComponentBinder is hard to read and risky to maintain. Methods such as bind, applyValue, loadValueList, refreshChildren, setValue and the save and refresh loops keep making extra local copies of the same node and of the binder itself, and nest braces around them. The class also has a combo-box query whose result is thrown away and a local in saveAll that is assigned but never read. I want this cleaned up so each method says plainly what it does, with no change in behaviour for bound components, Delete-key handling, stored values or refreshes.

Across the class, the code keeps making local copies of values it already holds. bind copies comp into comp1 and knd1 into knd2, and stores this in self. After that it works only through those copies. applyValue is the worst case. It makes a chain of node aliases, knd1 through knd7, wraps each in its own brace block, and copies value and code into newValue and newCode just to call knd.setValue. Every alias is a plain assignment from the original, so each of them is the same reference the method was given. Why the code was shaped this way is unclear, but nothing depends on it.

The fix is to use the original names directly: knd, knd1, comp, value and code. Every "self.foo(...)" becomes a plain call, or "this.foo" for field access. I keep this.deleteKey and this.store explicit, because the surrounding code already qualifies fields that way. I also flatten the empty nested blocks in applyValue. The null check on value, the multiValued guard before resolveValue, the setValue call and the read of getStoredValue(true) into text stay in the same order. refreshNode still runs only when refresh is set, and addComponentListener and the return come after it. The trailing blocks that re-add the component listener, in applyValue, the method that restores list selection, and the one that ends with knd1.setValue(oldCode, oldValue), become single statements.

I could just rename the aliases consistently and leave the blocks in place. That keeps noise with no meaning, though, and the brace scopes only existed to hold the aliases. Removing them is the point of the cleanup.

The two-node calls need the most care. applyValue takes two node arguments, and the callers do not all pass the same pair. setValue passes knd twice. The code-resolution path passes knd twice with newValue. The child loop in refreshChildren passes the parent knd first and the child kn second, with childValue. I have to keep that argument order exactly, because mixing up knd6 and knd7 would quietly write child values onto the parent. In loadValueList the aliases knd2 and codePrefix1 map back to knd and codePrefix. The inner multiValued check repeats the outer one, so it stays as harmless redundancy rather than something I reason about here. The key is still built by knd.appendSuffix(codePrefix) and read from this.store with an empty default.

Two bits of dead code go as well. In the removal path there is a call to cb.getSelectedIndex() whose result is discarded. It is a query on the combo box, so dropping it should not change the box's state, though I will check that the box there is a standard JComboBox. In saveAll, cacheLen is declared and set to knd.limit but never read, so it goes. The multi-valued and single-valued store writes stay as they are. Since these edits are all inside this class, no callers or signatures change.

Tests should pin down that behaviour is the same. I will bind an editable combo box and check that a DeleteKeyAction is installed on the editor text field. I will bind a non-editable box and check the action is on the box itself. Binding twice should retarget the existing action's exporter and panel, not wrap a second action inside the first. applyValue with a null value should only refresh the text. With a multi-valued node it should resolve an existing code or the next free one. loadValueList should turn a "FINDWHATS" entry of "001,002" into the values of "FINDWHAT001" and "FINDWHAT002". refreshChildren should apply child values to the children and never to the parent.